Each test class for the music player keeps its own copy of the code that opens an OpenActivity from an intent or a file, waits for its playlist to load, and polls the main looper until a condition holds. The copies have drifted apart: they differ in how long they wait, how they pump the looper, what "loaded" means, and whether a timeout fails the test. Opening a screen and waiting should work the same way in every test class, in one shared place, so that a fix to timing or loading applies everywhere.

Today every test class opens activities its own way. FileActionsTest builds the activity with Robolectric, waits through a local waitFor until currentPlaylist and the list adapter are set, then calls host.deliver. Its waitFor polls up to 500 times, sleeping 20 ms and calling Host.idle, and asserts at the end. BrowsingTest has a waitFor that polls 250 times with host.deliver, an open that waits only for currentPlaylist, and a view(File) wrapper. OpenActivityTest waits through Host.await for either isFinishing or a playlist, then delivers. PlaybackServiceTest's open does not wait at all, and its private await polls without asserting. FileActionsTest also has its own rows helper that reads TextViews past the header views, while the other classes already use Host.rows on a ListView.

As a result the same idea, a screen that has finished loading, means different things in different files, and a slow background load can fail one class and pass another. I want one open on the host that takes an Intent, with an overload that takes a File and wraps it in an ACTION_VIEW intent. It should wait for the activity to either finish or have a playlist and adapter, then deliver pending work. Beside it goes one instance await that polls the looper and returns whether the condition held.

I could have moved the stricter FileActionsTest helper into a shared base class, but the tests already share a Host fixture that owns the looper pumping and the service, so that is the natural home. I keep await returning a boolean instead of asserting inside it. FileActionsTest wraps each call in assertTrue, so a timeout still fails there with the same meaning, while PlaybackServiceTest keeps its current behaviour of carrying on and letting the next assertion report the problem.

There are edge cases. viewOfAMissingFolderEndsWithTheErrorToast depends on open returning when the activity finishes without a playlist, so the finishing check must stay in the shared wait. Waiting on the adapter as well as the playlist should be harmless for the other callers, but it is stricter than what BrowsingTest and PlaybackServiceTest ask for now, so I need to watch for hangs in the playlist and search cases. playFromSearchPlaysTheMatches ignores the returned activity and relies on delivery inside open. PlaybackServiceTest used to open without waiting. Once it waits, tap and tappedTrackPlaysOnAndLoopDecidesTheEnd have to declare throws Exception, and mediaKeysAndMusicCommandsReachTheService must do the same because it calls tap.

Beyond that, the work is mechanical. I remove the now unused Robolectric and BooleanSupplier imports, swap every open and view call for host.open, and swap rows(a) for Host.rows(a.listView). I should check that Host.rows skips header views the way the local rows did, since the car-mode and breadcrumb layouts may add headers. The one-off savedAs toast wait becomes assertTrue around host.await.

No new test is needed. The existing suites are the check: every test in the four classes should still pass with the same expectations. In particular the missing-folder toast test has to finish, and the paste, rename and reload tests have to converge through the shared await within its bound.